When the Bluetooth adapter refuses to open a listening socket, the app notices the failure but is then left in a broken state. Switching Bluetooth off from the menu does not fully work: the other listeners are not shut down and the adapter stays on. Turning Bluetooth off should always close every listener and disable the adapter, even after a listener failed to start.

Each server-side listener thread in the Bluetooth helper has a cancel() that calls mmServerSocket.close() and catches only IOException. When listenUsingRfcommWithServiceRecord throws, the listener probably keeps a null mmServerSocket. The later cancel() then throws a NullPointerException that the catch does not handle. The turn-off path likely cancels the listeners one after another, so that exception probably stops it before the remaining sockets are closed and before the adapter is disabled. I will guard the close with a null check in all seven cancel() methods. A listener that never opened has nothing to release, so skipping it is the right outcome. I prefer this to catching a broader exception in the caller, which would hide real faults. It is also simpler than reworking how listener threads are created. The shutdown sequence itself stays as it is, and the fix stays local to each listener.

The test needs an adapter that cannot listen. I will add a Robolectric shadow that extends ShadowBluetoothAdapter and overrides listenUsingRfcommWithServiceRecord to throw an IOException, and apply it to one test with @Config(shadows = ...). The test starts the app with Bluetooth on and checks that digi.db.errorFlg reports the failure. It then presses the menu's Bluetooth image and idles. Last, it asserts that bluetoothOnFlg is false and that the default adapter is no longer enabled, so the failed listener no longer blocks shutdown.